The live info tab has two problems. The venue line shows the street in the slot meant for the country. An empty list of live texts hides the whole section, even when attendance, referees and venue are known. The section should show whenever either source has content.

Right now bindGamePlace takes (town, country, stadiumName), but the caller passes city, street and stadium. So the street lands where the country belongs and prints in parentheses next to the town. I will pass an empty country instead of the street. Its KDoc only covers a missing town or missing both, so I still need to check that an empty country with a town present gives a clean "A,\n(B)" and no stray comma. I will update the comment to say it is called with the city and no country.

Visibility has a second bug. When liveTexts is non-null, showData = liveTexts.isNotEmpty() overwrites the match-based result. An empty comment list then hides data that bindVisitors and bindReferees have just filled in. ORing the two flags fixes this, and bindComments still runs either way. A test should check that a match with attendance but no live texts keeps the section visible, and that the venue line never contains the street.